When publishing a house/service listing with pictures fails, whether from no network, a failed image upload or a failed publish request, the loading dialog keeps spinning and the user gets no message when offline. A retry may also carry picture entries from the earlier attempt. Failures should dismiss the dialog and tell the user, and each attempt should start with a clean picture list.

In the picture branch of the publish handler in AddSofaActivity, the no-network path only re-enables tvRight, and the two onFailure callbacks (image upload and publish request) also re-enable it. Nothing calls mLoadingDialog.cancel(), so the dialog stays up after any failure. The offline path is silent too. pics is the list that collects uploaded picture references. It is never reset, so a second attempt after a failure probably appends to the stale entries from the first.

I'll clear pics at the top of that branch, before the network check, so every attempt starts empty. I'll cancel mLoadingDialog in each failure path and show "当前网络不可用，请检查网络连接" when offline. The cancel in the offline path assumes the dialog is already showing there, which is worth confirming. AddTravelActivity and AddDreamActivity share this flow and need the same fixes. A test should fail each stage, check that the dialog is dismissed and the button is re-enabled, then retry and confirm pics holds only the new uploads.